The driver selection screen's code still talks about cars. The Javadoc on initDriverSelect says it restores the cursor to the last confirmed "car" and leaves room for the widest "car picture". The input handler's comment refers to a locked "car". The helper that draws the three selectable cells is named as if it drew car icons. Anyone reading or maintaining this screen gets a misleading picture of what it shows. The wording and naming should consistently describe drivers and portraits, and the screen's behaviour should stay exactly the same.

The driver select code tracks selectedDriver, and it wraps left and right within 0..2. It lays out three cells and draws them through a static helper called drawCarIcons. That helper is called three times in the screen's paint routine. The first call is in the clearFlag branch, after drawTitleCard. The second is in the listDirty branch, after the band between header and footer is cleared. Both of these draw onto bufferGraphics with overlayOnly false. The third call draws onto graphics with overlayOnly true, for the blinking lock marks. The doc comments on initDriverSelect and on the input handler describe a "car", a "locked car" and the "widest car picture". Those names probably come from a car-select screen that this code was shaped after. On a driver screen they mislead.

I'll rename drawCarIcons to drawDriverIcons and update all three call sites. I'll also reword the two Javadoc blocks to say "driver" and "portrait". I'm keeping the signature (Graphics, int y, boolean overlayOnly) and the body unchanged, so rendering order, clipping and blink behaviour don't move. I could have added a new method and left the old name as a forwarding alias. But the method is static and used only here, so an alias would just keep the confusing name alive.

Before renaming, I need to search the whole project for other callers of drawCarIcons. A genuine car-select screen might share this helper, and the rename must not break or mislead it. The inline comment inside the method still says "Unlocked cars draw two layers". I'll review that wording too, though the logic it describes stays as is. Since this is a pure rename, a test only needs to confirm that the build compiles. Beyond that, the driver screen should draw identically, with the same three cells and lock blinking on odd blinkCounter values.